The shared class that builds every intent in the songbook app, for the sheet viewer, songbook search, login, main tabs, chat, messages, profile and browser screens, is named `CityPickerIntents`. The name suggests it only serves the city picker, which misleads anyone reading MainActivity or the tests. Please give it a name that says it is the app's general place for creating intents, and update every caller. Nothing about app behaviour should change.

Right now `shared.CityPickerIntents` is the one static helper every screen and test goes through: `createSheetIntent`, `songbookIntent`, `createStartIntent`, `createLoginIntent`, `mainIntent`, `createBrowserIntent`, `createUpdateProfileIntent`, `createUserIntent`, `chatIntent`, `createMessagesIntent`. None of that is about picking a city, so the name is misleading. I'm renaming the class to `shared.IntentFactory` and keeping every method name and signature as it is. That keeps this a plain rename with no behaviour change. I could split the class into per-feature helpers, but that would change far more call sites and mix a redesign into a naming fix.

In this sheet test, the import and the three calls change: the two `createSheetIntent(…, code, "test")` calls, including the one for "nope", and the `songbookIntent(…, "Public")` call. MainActivity's `openPublicSongbook` and the Start, StartApp, Login, Main, Profile and Messages tests need the same swap. Where imports are kept in alphabetical order, the new import moves after `ErrorView` or `CloudSongbookFragment`. I still need to grep the whole project, including manifests, ProGuard rules and reflection-based lookups, for leftover references to the old name. No new test is needed. The existing suites exercise every factory method, so they compiling and passing unchanged is the check that the rename kept behaviour the same.